The Realm model classes, including IssuesSettings, currently extend app.core.BaseEntity and implement app.core proxy interfaces instead of Realm's own types. Realm's annotation processor and the generated proxies expect RealmObject and the generated proxy interfaces. These models should be proper Realm entities again so persistence and the generated code work.

IssuesSettings currently extends BaseEntity and implements IssuesSettingsRealmInterface. Its constructor checks for RealmProxyInterface and calls realm$injectObjectContext on it. Those are app.core types. Realm's processor generates a proxy interface named after the package and class, com_bravibex_zalrato_core_model_project_IssuesSettingsRealmProxyInterface. The context hook lives on io.realm.internal.RealmObjectProxy. So the class should extend RealmObject, implement the generated interface, and test against RealmObjectProxy in the constructor. The workflow int field and the rest of the class do not need to change.

I am applying the same change across the sibling settings classes, ProjectConfiguration, MediaResource, Operation and ProjectGroup. ProjectGroup also needs ItemArray replaced with RealmList, so the remaining models still need checking for other app.core collection types. A test should check two things. First, an unmanaged IssuesSettings built with new stays unmanaged, because the instanceof check fails and nothing is injected. Second, it round-trips through a Realm embedded in ProjectConfiguration with workflow kept intact.